The activity's view lookups are cluttered with explicit casts on every findViewById call: the fields for the story text, title, share, copy, settings and zoom buttons, the native ad frame, the dialog's buttons and the ad's media view. These casts are redundant because the lookup already returns the declared type, and the IDE flags each one as a warning. I'd like this activity cleaned up so the lookups read plainly and the redundant-cast warnings disappear, matching the cleanup being done across the other screens. Nothing about how the screen or its ads behave should change.

Right now every view this activity assigns to a typed variable is fetched with a cast in front of findViewById. That includes the FrameLayout holding the native ad, the TextViews and ImageViews assigned in onCreate, the two Buttons looked up on the hawl dialog, and the MediaView in mapUnifiedNativeAdToLayout. The casts add nothing. The activity extends AppCompatActivity, and the findViewById it inherits, like the Dialog and View versions, is probably the generic form that infers its return type from the assignment target. So each cast repeats what the declared type already says, and lint reports it as redundant.

The fix is to drop the casts and let inference work. A wrapper helper or a view-binding migration would also silence the warnings, but either is a much bigger change than the problem calls for. The same plain-cast removal is happening in the sibling activity and the fragment, so keeping the same style here keeps the screens consistent. In that other activity the MediaView import becomes unused, because the media view is passed straight into setMediaView. Here a MediaView local is still declared in mapUnifiedNativeAdToLayout, so the import still has to stay in this file.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException at the same spot it would have failed before. A missing id still yields null exactly as it does now. The removeAllViews call on the ad frame and the setTextSize call on textstory keep working on the same objects. Only lookups whose target type is already declared can lose the cast. A bare findViewById handed to a method expecting View, such as setHeadlineView, already carries no cast and stays as it is.

There is no logic to unit-test. What I should confirm is that the project still compiles, that lint no longer reports redundant casts in this class, and that the screen still inflates with a native ad. The share, copy, zoom and dialog buttons should still respond as before, which checks that every id still resolves to the type its variable declares.